Several post-download and navigation steps misbehave. After a finished download is renamed into place, the intended "last modified" time never lands on the saved file. Pending handler work can still arrive after the main screen is destroyed. Switching apps from the side menu can reset the URL history even when the list already points at the chosen app. All three should behave correctly.

In the download-complete branches of the handler, the code renames `tempFile` (built from `mFileName`) to `fFile`, then calls `setLastModified` on `tempFile`. After a successful `renameTo`, that object names a path that no longer exists, so the timestamp is never applied to the saved file. The fix is to stamp `fFile`, the file that actually exists afterwards. This goes with the related work in the downloader, which now rejects non-OK statuses and closes the output stream on failure, and in `UrlList`, which slices the previous URL at its own last slash. The tests there cover download status and byte count, not the timestamp, so I should probably add a check that the renamed file's modified time is recent.

In `goApp`, `mUrlList.getList() != url` compares references. Two equal strings built separately, for example one from `getString`, count as different, so the type is reset and the list cleared every time. Using `equals` compares content. I still need to confirm that `getList()` can never return null, because `equals` would then throw.

Finally, `mHandler` can hold pending messages or callbacks from the download work after the activity goes away. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before calling super, so nothing touches a dead activity.